When a role update is rejected, for example because the new name is invalid or a delegation check fails, the cached role can keep the half-applied changes. Later reads then see data that was never saved. Also, renaming a role by its old name to the same name should count as "no name change". A failed update should leave the role as it is in the database.

In updateRole, the role object is the cached instance from m_roles. The name and other fields are set on it in place. Then verifyDelegation and update() run, and either can throw PssInternalException. When one throws, the mutations are already on the shared object and nothing undoes them, so the cache holds state that was rejected. Copying the role, or snapshotting and restoring each field, would mean touching every setter. It is simpler to catch PssInternalException around the mutation block, remove the role from m_roles, and rethrow so the caller still sees the failure. The role is then reloaded from the database on next access, which probably depends on the lookup path falling back to a load; I should confirm that.

In the name-based overload, passing the role's current name as the new name is probably treated as a rename. The name checks in updateRole might then reject it, perhaps as a duplicate. Nulling the name when it equals Role.getName() fits the existing rule that a null name means unchanged. Tests should show that a failing update leaves a fresh lookup returning the stored values, that the exception still propagates, and that an update with an unchanged name succeeds.